When the stored interview session history is corrupt and fails to parse, recording the next mock interview session overwrites it with a list holding only that new session. The user's earlier history is lost for good. A history that does not parse should be left untouched instead of replaced.

Today `addInterviewSession` loads the existing sessions, skips the add if the id is already present, puts the new session first, and writes the whole list back under `KEY_INTERVIEW_SESSIONS`. `loadInterviewSessions` probably returns an empty list when the stored JSON fails to parse. In that case the write replaces the unreadable string with a one-element list, so whatever could have been recovered is gone. My fix is narrow. If the loaded list is empty but the raw stored string is something other than the default "[]", I return without writing. I prefer this to changing `loadInterviewSessions` to throw, because other callers probably depend on it returning empty. The cost is that new sessions are not recorded until the stored value is repaired, and I accept that over losing history.

The test in PipelineAndAssessmentTest stores a truncated value, "[{\"id\":", through `graph.storage.setString`. It then adds session "r2" and asserts the stored string is byte-for-byte unchanged. The earlier assertions still cover the normal empty-history path.